Deleting an account from the "manage aggregated bank" screen has no test coverage. A user can open an account from a bank's list, tap delete, confirm in a dialog, and land back on the bank's screen. Nothing checks that the confirmation shows the right message, that the server is told to hide that account on its connection, or that the account disappears from both the bank's list and the cached aggregated accounts. A regression here would leave stale accounts on screen or delete without asking. I want a test for this flow, with the shared account fixture written once.

The test class already covers two flows on `ManageAggregatedBankFragment`: renaming a managed account and updating a bank's credentials. Each test builds the same `AccountInfo` inline. It parses an `AccountAsManagement` JSON with id "acc1", connection "c9", label "Compte joint" and institution "Banque Lune", then appends it to `BravofenDatas.getAggregatedAccountList()`. The only difference is the institution id. The rename test uses "b9" and the credentials test uses "10". A third test would mean a third copy, so I'll move the fixture into a small static helper, `aggregatedAccount()`, which builds the account, caches it and returns it.

I'll settle on institution id "10" for every caller. The credentials test probably relies on it, since its request goes to the BI providers connection endpoint and the organization is likely looked up by that id. Nothing in the rename test appears to depend on "b9". It only checks the item count and the PUT on the account. Unifying on "10" should therefore leave that test's behaviour unchanged, but I'll run it to be sure. The helper's doc comment will name the organization and the connection so a reader knows what the fixture stands for.

The new test follows the path a user takes. It stubs `PATCH /api/api_providers/providers/BI/connections/c9/accounts` with a 204, opens the bank screen for the fixture account, and taps the first row's `aggregation_account_layout` to reach the account screen. It then taps `delete_account`. The confirmation is a `DialogFragment` in that screen's child fragment manager, and I take it as the first fragment there. I check that its `message` view shows `delete_aggregated_account_alert_message`. Then I find the button labelled with the `delete` string using the existing `findText` helper and tap it. Driving the dialog through its visible text, rather than calling a listener directly, means the test also catches wiring mistakes between the button and the action.

After confirming, the screen should pop back to `ManageAggregatedBankFragment`. The network call runs off the main thread, so I'll use the class's `waitFor` instead of a single looper idle. The request assertion stays loose on purpose. It looks for a recorded call starting with "PATCH " whose body mentions "acc1" and later a `false`. The `(?s)` flag lets the match span line breaks in a pretty-printed body. That pins the intent, hiding this account on its connection, without fixing the exact JSON shape or field names, which may change for unrelated reasons.

The state checks matter as much as the request. The bank's `bank_accounts_list` adapter should report zero items, and `BravofenDatas.getAggregatedAccountList()` should be empty. Together these show that both the visible list and the shared cache drop the account. A version that refreshed only one of them would leave a ghost entry on another screen.

One edge case worries me. The cached list is static, so anything left in it from another test would break the emptiness assertion. The class probably already clears it between tests, but I need to confirm that before relying on the assertion. Taking the first child fragment as the dialog also assumes the account screen has no other child fragments. If that ever changes, the lookup should filter by type instead. No production code needs to change, because the delete flow probably already exists and this work only pins its behaviour down.